The start harness can only tap views by id. That stops short of the erase screen's finish step, whose outline toolbar has lists of styles and colours and a width slider. Through -Dstart.tap I want to be able to pick an item in a list and set a slider to a value, so a run can reach and show a chosen outline on screen.

Today the loop over start.tap splits the property on commas, looks each name up as an id with getIdentifier, calls performClick on the view it finds, and then settles. On a RecyclerView that click does nothing useful, because the items are what carry the listeners. On a SeekBar there is nothing to click, because the value only changes through progress. So the outline styles, the colour lists and the stroke slider cannot be reached.

I'll extend the syntax rather than add another property. A name can carry an optional ":N". With no number the entry behaves exactly as before. With a number, a SeekBar gets its progress set to N, which fires onProgressChanged the way a drag would. Anything else is cast to RecyclerView, and I click the itemView of findViewHolderForAdapterPosition(N). That holder exists only if the item has been laid out. The `!!` and the hard cast make a wrong id or an off-screen item fail loudly, which suits a hand-run tool. A non-numeric suffix fails in toInt, also loudly. The settle and the picker handling after each tap stay as they are. The KDoc needs a line on the id:N form. Before relying on this, a run that taps btnFinishOutline, then a style, then a slider value should show the outline in start.png.